The debug printing in FreelingTagger is hard to read. Every diagnostic message (the SOAP request, the item count, each result line, sentence start and current position, base and tag) is built by chaining a new StringBuilder with appends and a toString call, just to print a label and one value. This makes a simple annotator look more complex than it is and hides the real logic around it. I want these print statements written in the plain, idiomatic way. The console output must stay exactly the same, and nothing about tagging or offsets should change.

Right now each System.out.println in the process flow builds its message with new StringBuilder().append(label).append(value).toString(). The values are soapMessage, nl.getLength(), line, sentStart, currentPosition, base and tag. The result is always a fixed label joined to one string or int. The Java compiler already does this for the + operator, so the explicit builder adds nothing except noise, and it appears seven times in a short method. Plain concatenation says the same thing in half the characters and lets the parsing logic stand out.

I'm rewriting each of these as a label plus the value and keeping every label character for character. That includes "Snt start" with no separator and "Number of items: " with its trailing space, so the printed text does not change. For the int values, + converts them to decimal strings the same way StringBuilder.append(int) does. For String values, a null would print as "null" in both forms. I also considered replacing the prints with a logger or removing them. That would change what users see on the console and needs a separate decision, so for now I'm only simplifying how the messages are built. The earlier soapMessage construction uses a real multi-part builder chain and is worth keeping, so I'm leaving it alone.

Nothing else has to change. No signatures move, and the parsing, offset and sentence-start code around the prints is untouched. No other file needs edits. Any test should confirm behaviour stays the same: with a fixed service response, the created FreelingRichToken annotations keep the same begin and end offsets, base, tag and confidence. If console output is captured, the printed lines should match the current text exactly, including "Snt start" followed directly by the number.